The Gson message converter is written against our in-house connection.Message, connection.MessageConverter and memory.MemoryBuffer types. We are moving the websocket layer to Scarlet, and this converter needs to plug into Scarlet's message-adapter API so that Gson-serialized payloads keep working without a separate hand-written adapter. Encoding and decoding behavior, including the text/bytes handling and the factory's Gson default, should stay as it is.

Today GsonConverter implements our own MessageConverter. Its fromBody turns a Message.Text or Message.Bytes into a JSON string and reads it with the TypeAdapter. Its toBody writes JSON through an OutputStreamWriter into a MemoryBuffer via outputStream(). GsonConverterFactory exposes converterFor(type, annotations). Scarlet's MessageAdapter has the same shape, but its methods are fromMessage, toMessage and, on the factory, create. Its Message lives in com.tinder.scarlet, and okio's Buffer offers outputStream() much as MemoryBuffer does. I'll import Scarlet's MessageAdapter under the alias MessageConverter and okio's Buffer under the alias MemoryBuffer. That keeps the class bodies almost untouched and limits the edit to the three renamed overrides. Rewriting every reference to the Scarlet names would be a bigger, noisier change for no real gain.

I still need to confirm that Scarlet's Message.Bytes exposes a ByteArray called value, so that toString(Charsets.UTF_8) still compiles. I also need to check that the rest of toMessage, which reads the buffer back into a Message, uses methods okio's Buffer actually has. Callers of converterFor/fromBody/toBody and the build file's Scarlet and okio dependencies probably need updating too. A test should round-trip a payload through toMessage and fromMessage, and decode both Text and Bytes messages, with the factory's default Gson.